In ProActISC8AlarmShutdownSet, the loop that sorts flags into alarms and shutdowns keeps a bit mask in an int variable called `str`. The name reads like a string and misleads anyone checking the bit tests. Please give it a name that says what it holds, without changing any behaviour.

Inside the loop over flag indices, the code computes `bitMask(i)` and stores it in a local `str`. It then uses that value twice. First it checks that the index is not zero and that the bit is set in `alarmShutdownOnValue`. Then it checks `alarmShutdownTypeValue`: a clear bit means the record goes into `_shutdowns`, and a set bit sends it to the alarm branch. The comments beside it already talk about a mask (bit 11 gives 0x800), so `str` clashes with both the value and the nearby `ALARM_SHUTDOWN_*_STRINGS` arrays. It is unclear why it got that name.

I'm renaming it to `mask` at its declaration and at both places it is used. I'm not inlining `bitMask(i)` twice, because one named local keeps the two tests visibly tied to the same bit. The variable is local to this block, so nothing else needs to change. I should still confirm that no other `mask` is in scope there. Existing tests of the alarm/shutdown split should pass unchanged.